The FTP server screen must always show its entries as a list. Today it relies on a separate "can change view mode" hook to stay in list mode. It should stay in list view whatever mode is asked for later, including on re-creation, without needing that hook.

Right now FtpServerFragment sets viewMode to DirViewMode.List before calling super.onCreate. It also overrides canChangeViewMode to return false, so the base DirFragment refuses later switches. The base fragment's view-mode handling probably now works through a fallbackViewMode field instead of asking canChangeViewMode. I still need to confirm that. If the hook is gone, the @Override there no longer compiles. If it is merely ignored, the screen could quietly switch to grid.

I will drop the override and set fallbackViewMode to DirViewMode.List alongside viewMode, both before super.onCreate. Keeping the early viewMode assignment matters, because super.onCreate probably reads the mode while it sets up. I will update the comment to say fallbackViewMode is what holds list mode. Edge cases to check are a grid mode restored from saved state and a grid preference stored for this location. A test should pin that the mode is List right after creation, after grid is requested, and after re-creation from saved state.